The add-to-cart entry point on the detail facade uses parameter names that no longer match its meaning. The interfaces now describe the call as a product id, a combo id, a combo count and a campaign id. The facade still calls these a request id, product id, sku id and event type. Readers and callers can easily pass the arguments in the wrong order. The facade should use the same names and order as the interfaces it implements and forwards to.

Right now DetailFacadeImpl.addToCart takes (requestId, productId, skuId, eventType, listener). It puts those into the PatchProxy isSupport/accessDispatch arrays and then forwards them unchanged to currentEventProvider().addToCart. DetailModuleApi, DetailActionService and ArticleDataService are all moving to (productId, comboId, comboNum, campaignId, callback). With the old names, the facade's first argument reads as a request id even though it is a product id. The old names are misleading, and they hide the fact that this is combo-based cart data. The types stay String, String, int, String, Listener, so the Class[] signature and the patch id 588 stay as they are. Only the names change.

I'll rename the parameters in the signature and in both Object[] arrays, boxing comboNum where skuId was boxed, and keep passing them straight through in order. I don't want to reorder or remap anything, because the provider interface already uses this order. Any other implementers of these interfaces probably need the same rename, and that still needs a look. A test should check that the facade passes all five arguments to the provider in the same positions.